When a player opens the H5 login page and leaves it (for example with the back button) without signing in, the app is never told. The native login dialog reports a 202 failure in this case, but the web login page does not. The app's start button stays hidden, so the player cannot try again. Closing the H5 login page unsigned should report failure the same way the native dialog does.

At present XCommUtil.startWebViewActivity accepts an isLogin argument, but it drops it: every overload calls startWebView with the same five arguments, so SPWebviewActivity cannot tell a login page from any other web page. The activity's back handling just calls finish(), and the login callback stored on MasterAPI never hears anything. So the app waits for a result that never comes. I will pass isLogin through startWebView as an intent extra, with the other overloads and the form-post path passing false. The activity then reads it into a field. I will override finish() rather than hook only the back button, because every way of closing the page goes through finish(). If the username on MasterAPI is still empty and a login callback is set, I call onFailure(202) before super.finish().

The empty-username check matters. After a successful login the page is also finished, and that must not send a false 202. The null check covers cases where no callback was registered. The test should press iv_back on the H5 page and expect the start button to show again. It should then log in through a second page, finish it, and check that the button stays hidden.